When two instances of the KMH change detail fragment exist at once, or one is recreated after another has been built, they all show the sub hub items and resolve the navigation URLs from whichever was created last. A fragment can therefore list the wrong entries or open the wrong link. Each instance should keep the items and URLs it was created with, including after the system recreates it from its arguments.

Right now `newInstance` casts `transactionHubViewInitializationParameters.customArgs` to `SubHubItemContainer` and stores it in a static field. The existing comment already admits the consequence: the most recent `newInstance` call decides what every instance lists and which URLs `getNavigationUrl` returns. There is a second problem. When the fragment is restored from its arguments without going through `newInstance`, the static field still holds whatever was last assigned, or nothing at all if the process was restarted. The parameters themselves are already put into the arguments bundle under "HubViewInitializationParameters", so the per-instance data is available there.

I'm making the field an instance field and filling it in `onCreate` from `getArguments().getParcelable("HubViewInitializationParameters")`. I assign it before `super.onCreate`, in case the base class calls anything during its own `onCreate` that ends up in `getNavigationUrl`. I could instead set the field on the instance inside `newInstance`. That fixes the sharing between instances but still loses the data on recreation, so reading it back from the arguments is the better choice. `getNavigationUrl` reads the field, so it has to stop being static. That is fine as long as its callers are instance methods, which I should confirm. This also relies on `customArgs` surviving the parcel round trip as a `SubHubItemContainer`, so I need to check that `TransactionHubViewInitializationParameters` writes `customArgs` into its parcel.

A test should create two instances with different containers and check that each one resolves its own URL for a given title. It should also recreate a fragment and check that it still lists its original items.